The phone-login screen still talks to the backend through the old PayService client and its own callback wrapper, while the other login, logout, splash and VIP flows are moving to the TrackZ manager. Having two clients means two sessions and two kinds of error handling. I want verification-code sending and the WeChat-code handoff on this screen to go through the TrackZ manager. The visitor check on close must keep working now that user info may be absent.

Today `sendVerifyCode` takes `PayService.Holder.instance` and calls `api.fetch` with that holder's `session`. It enqueues the call with a `ServiceCallback` that wraps the service together with `LoginByPhoneCallback`. When the WeChat authorization code arrives, `onEventMainThread` calls `PayService.Holder.instance.request("", LoginByPhoneCodeCallback(this))`. Neighbouring listeners already use `TrackZManager.Holder.INSTANCE`, and they are switching from per-endpoint wrappers such as the send-code, submit-code and logout callbacks to one generic `ResponseCallback`. This screen is the odd one out.

I could give this screen its own TrackZ callback class, as the old code did. Then it would drift again, so I will use the shared generic wrapper and pass it the same manager instance whose `session` feeds `fetch`. That keeps the same pairing the current code has. Before I switch, I still need to check that `TrackZManager` really exposes `api.fetch`, `session` and `request` with matching signatures.

In `onDestroy`, `MyApplication.getUserInfo()` is probably now declared nullable. Because it is a function call, the `== null ||` check gives no smart cast, and `.isVisitor` no longer compiles. I am adding `!!`, matching the VIP screens. That relies on the second call returning the same non-null value as the first; a local val would express this better. Tests should cover several things. `setResult(202)` should fire when there is no user or the user is a visitor, and not for a logged-in non-visitor. `sendVerifyCode` should enqueue on the TrackZ manager using its session. The WeChat code event should reach `request` with an empty string.